Subclasses of BaseFragment only get the binding back as a plain ViewBinding, so Kotlin fragments and their helpers (such as a tab pre-draw listener) cannot reach their own views without casting. There is also no single way to check that a fragment is still attached and usable before touching its UI from callbacks.

Right now BaseFragment is generic in T extends ViewBinding, but the mBaseBinding field is declared as ViewBinding. Whatever createBinding returns gets stored there untyped. Code like FileSavedFragment's pre-draw helper wants fragment.mBaseBinding.tabLayout and ivShadow directly, and that only compiles if the field carries the fragment's own binding type. I'm typing the field as T and casting the createBinding result to T in onCreateView. The cast is unchecked, so it only holds if subclasses really return their own binding. FileSavedFragment is switching to override createBinding(inflater, savedInstanceState), and it returns FragmentFileSavedBinding, which fits.

I'm also adding isFragmentReady(). It returns true only when the fragment is added and not detached, its view exists, and its activity is non-null and not finishing. Async callbacks can guard on that before touching the binding. A test should cover two things. First, that the binding a subclass creates is reachable through mBaseBinding as its concrete type. Second, that isFragmentReady is false before onCreateView and after the activity starts finishing.